The key pair's accessors have cryptic names: g() for the curve and H() for the public point. They are being renamed to getCurve() and getPublicPoint(). SafestampKey still calls the old names in signing and verification, so it has to move to the new ones. Its behaviour must stay the same.

SafestampKey reaches into the key pair in two places. When signing, it takes this.keyPair.g().affine_curve() to get the curve for the random scalar and the point multiply. When verifying, it does the same and also passes this.keyPair.H() as the last argument to ecdv0. Every other caller is moving to getCurve() and getPublicPoint(), including the show, extpub and testLoad tools and the new ECC_KeyPairTest. Once the old names go, this class probably stops compiling.

I could keep g() and H() as aliases, but that leaves two names for the same thing. So I switch to the new names directly. The calls should return the same curve and point as before, and the verification comparison stays as it is. I still need to search the project for any remaining g() or H() callers. A sign-then-verify round trip on a freshly generated key pair would pin down that the rename changes nothing.